The calendar sync in ClsCalendar has two problems. When the show call fails, for example on an unparseable date in Calendar.txt, the error is logged but the run carries on, and the tcccp030 rows for that calendar may not survive. They should stay as they were. Separately, getMinutesValue gives wrong minutes for fractional-hour digits with a leading zero ("05" gives "30" instead of "03") and for long digit strings. Calendar times shown to users need to be correct.

Today the catch around the show call in ClsCalendar only writes oException.getMessage() to the log. Execution then falls through to showReturnObj.getShowResponseType() and the rest of the processing. After a failed show there is no trustworthy response, and whatever comes next can probably touch tcccp030 for that calendar. I could thread a flag past the failure and skip the later work. But the program already ends through System.exit, so exiting right after logging is the smallest fix that keeps existing rows intact. The test seeds a row for CAL000002 and feeds a Calendar.txt line with "tomorrow" as its date. It runs the program in a child JVM and checks two things: the log in CalendarInUTC_tcccp030.txt contains the "Unparseable date" message, and the row still reads CAL000002;2026-12-07;900.

getMinutesValue treats its input as an integer and computes value*60/100. When the result is not two characters long, it appends "0". That turns "05" into "30". I need to read the digits as a fraction ("0." + digits), multiply by 60, and round. Padding must then put the zero in front. The existing cases still hold: "75" gives 45 and "5" gives 30. The test should add "05" to "03", and "333333" to "20", which needs the rounding. It should also check that convertTimeDuration("PT8H6M") gives "8 Hours 06 Minutes", so the zero-padded minutes are pinned through the public formatting.